On the call history screen, the add-contact action reads the activity's result launcher and contact name under names that no longer match how the activity exposes them. It needs to follow the activity's current fields, so the action still launches and pre-fills the shown name.

In its default branch, the click listener takes the launcher from callHistoryActivity5.addContactActivityResultLauncher. If that launcher is null it throws. Otherwise it builds an intent with "new" set to "2", the number, the name from contactName and an empty email, then launches it. Several classes in this change are being moved onto clearer member names, and the activity's launcher and display name are probably now permissionLauncher and displayNameValue. So this listener has to read those instead, or it stops matching the activity. I still need to confirm both names in CallHistoryActivity.

I only swap the two references and leave the intent extras, their order and the null-launcher guard as they are. Keeping the old names through aliases would only hide the rename. I need to check that displayNameValue holds the same text the screen shows, including when the entry has no saved name. I also need to check that permissionLauncher is the launcher registered for this add-contact result and not one for permission prompts. A test should click the add-contact action and assert that the launched intent has "new" as "2", the activity's number, the displayed name and an empty email.